DetailTaskRunnable currently does two unrelated jobs: saving the maintenance detail draft, and refreshing whatever target it is handed, which only works if that target happens to be a RefreshableHost. Any other target fails with a cast error. It should only save the draft; refreshing should be handled elsewhere.

Right now DetailTaskRunnable switches on kind. Kind 0 fills in draft.jobId from activity.mPrefsManager.configStore.getCurrentJobFor(activity) and inserts activity.mDraft into the maintenance DAO for the current account. Every other kind casts target to RefreshableHost and calls refresh on it. That catch-all is fragile. Any non-zero kind with a target that isn't a RefreshableHost throws a ClassCastException, and the class doc has to warn about it. Refreshing also has nothing to do with the draft.

I'm removing the else branch and the RefreshableHost import, and narrowing the doc to the save case. Callers that posted this runnable with a non-zero kind to trigger a refresh will probably need to call refresh on their host directly. I still need to find those call sites. After this, a non-zero kind does nothing, so a test should confirm that kind 0 still sets jobId and inserts the draft, and that other kinds neither throw nor touch the database.